The binding classes for activity_edit_video and activity_finish_video_detail are named VideoEditBinding2 and VideoDetailBinding2. Next to VideoEditBinding and VideoDetailBinding, these names are easy to confuse. They should be renamed to follow their layouts, so that readers stop binding a layout to the wrong class.

Right now the mapper returns VideoEditBinding2 for layout/activity_edit_video_0 and VideoDetailBinding2 for layout/activity_finish_video_detail_0. It carries comments warning readers to keep these apart from VideoEditBinding and VideoDetailBinding, which serve other layouts. The "2" suffix says nothing about the layout a class serves, so it causes the confusion. I'll rename the edit binding to EditVideoBinding, after activity_edit_video. I'll rename the detail binding to FinishVideoDetailBinding, and its base to FinishVideoDetailBaseBinding, after activity_finish_video_detail. That way the warnings in the mapper can shrink.

Only names change. The constructor arguments, the slot counts passed to j0 (34 and 2), and the constructor argument order that the edit binding's comment warns about all stay as they are. I still have to update the imports and the construction sites in DataBinderMapperImpl. The comments there that name VideoDetailBinding2 and VideoEditBinding2 also need fixing. FinishVideoBinding keeps its mismatched name for activity_video_detail, and the mapper comment should still say so. I should also search for any other references to the old names. A test should inflate each layout tag through the mapper and check that the expected class comes back.